The animator's render loop still runs frames through a separate renderer object and tracks a running flag. That no longer fits how frames are driven. Each loop iteration should run the game's own per-frame work. After the loop ends, the animator should be ready to start again.

The loop in RenderLoop currently polls Animator.shouldStop and calls Animator.getRenderer(animator).renderFrame() each pass. A failing frame has its exception printed and the loop carries on. In the finally block it calls setRunning(animator, false), turns auto-redraw back on and releases the rendering thread. Around it, GameMain is being reworked: its display becomes a FrameTimer, and GameMain.runFrame already ticks the timer, drains link counters or ticks the server, and tracks frame averages. A separate renderer in the loop would duplicate or bypass that.

I'll have the loop fetch the GameMain from the Animator and call runFrame directly. I'll key the loop on a stop-request flag. On exit the finally block should clear that request so a later start is not cancelled straight away. The per-frame catch and the thread-release logic stay as they are. Animator needs matching accessors, and any other caller of the old shouldStop, getRenderer or setRunning still needs a look. A test should check two things. First, a stop request ends the loop and leaves the flag cleared. Second, an exception thrown from runFrame does not end the loop.